On the homepage search screen, once a search has run, changing the search text by typing (not with the clear button) never brings the autocomplete suggestions back. The user has to clear the box first. Hand edits after a search should show suggestions again, the same as before any search.

In HomepageSearchActivity, performSearch sets the `searching` flag and only clear_content resets it. While the flag is true, autocomplete responses are dropped so the suggestion list does not cover the results. The text watcher's afterTextChanged still requests autocomplete on every non-blank edit, but after a search those responses are thrown away. The only way to get suggestions back is the clear button. The fix is to reset `searching` in afterTextChanged whenever the edit text differs from the stored `searchKeyword`.

That check has to come before `searchKeyword` is reassigned. It also has to compare the raw text, because the search itself may set the text, and that watcher call must leave the flag alone. I could reset the flag on any text change, but that would let a late response for the searched key cover the results. The field comment on `searching` also needs updating.

A test should search "万龙", wait until AllSearchResultFragment lists 万龙滑雪场, and check that the hints list is hidden. It should then set the key to "万" and wait for the hints to show, with 万龙滑雪场 among them.